The 5-minute bucketing helpers in the SpO2 detail adapter spell out java.util.Calendar in full on every parameter, field constant and add call. That makes the date arithmetic hard to read and out of step with ordinary Kotlin style. I want these helpers to refer to the calendar type by its plain name, so the minute, second and offset logic is easy to follow when someone next reviews or fixes the chart indices. The computed indices for the day view and the hour view must stay exactly as they are today.

Both cal5minutesIndicesInDay and cal5minutesIndicesInHour take a calendar and move it back to the start of its 5-minute slot. The minute step is -cal.get(MINUTE) % 5. As the existing comment says, unary minus binds first, so minute 37 gives -2. The seconds are then subtracted to zero them. Each function records three values: the start, the end five minutes later, and the middle two and a half minutes before the end. The day variant measures them against the fixed 1546272000 epoch and divides by mTimeUnitDay. The hour variant measures them against startTimestamp.seconds and divides by mTimeUnitHour. Every type and constant reference is written as java.util.Calendar, and that noise hides this logic.

This is purely a readability change. I want the short name Calendar everywhere in these two functions: in the parameter types and in MINUTE and SECOND. I considered a typealias or a wrapper helper for the repeated add calls. That would add indirection and would tempt me into changing behaviour. A plain import keeps every call identical, so the arithmetic, the operator precedence and the order of the add calls all stay the same.

The main risk is name resolution. Calendar has to resolve to java.util.Calendar and not to some other Calendar type that the file or project might import, such as an ICU one. I still need to check the import block of this file. I need to add the java.util.Calendar import if it is missing and make sure nothing else in the file depends on a conflicting simple name. Callers pass java.util.Calendar instances, and with the right import the parameter type is unchanged, so they should compile as before. The other full-name uses in this file probably get the same cleanup so the style stays consistent.

A test should fix the outputs of both helpers before and after the change. For the hour variant, use the case in the comment: start 10:00 and time 10:37:20 should give 35.0 for the start, 40.0 for the end and 37.5 for the middle, per that comment. For the day variant, one fixed timestamp checked against precomputed values is enough. A minute already on a multiple of 5 is also worth covering, since there the minute step is zero.